The accounts manager has three robustness problems. Account and insights responses are written into the shared account lists on a background thread, while the rest of the app probably reads those same lists on the main thread, so readers can see half-updated data. The lazily created singleton is not guaranteed to be fully visible to other threads. Calling `filterAccounts` with a null list and wealth management off crashes instead of returning null. I want list updates to happen only on the main thread, the singleton published correctly, and a null list returned as null regardless of the flag.

Today both the accounts fetch and the insights fetch subscribe on the io scheduler and then switch to the computation scheduler before running `onAccountsResponse` or `onInsightsResponse`. According to the comment, those mappers clear and refill plain `ArrayList` fields such as `standardAccounts`. Observers are then notified on main. Nothing guards those lists, so a computation thread can be mutating them while main-thread code probably iterates them. The chance of a mid-update read or a concurrent modification failure is real.

I could lock every reader and writer, or swap in concurrent collections. But the lists are exposed widely, including the package-visible `standardAccounts`, so auditing every access would be invasive. The simpler fix is to make main the only thread that ever writes them. I'll switch the `observeOn` before each mapper to the main scheduler and update the comment to match. The retry and `doFinally` steps stay in the same order. In the insights chain, the later `observeOn(mainScheduler)` then becomes an extra hop onto the same scheduler. It doesn't change where callbacks land, so I'm leaving it as it is. The mapping work is list shuffling, not heavy computation, so running it on main should be fine. It's still worth a look if response sizes are large.

`getInstance` uses double-checked locking, but the `instance` field isn't volatile. Without that, another thread can observe a non-null reference to a partly constructed object, and the synchronized block alone doesn't prevent it. Marking the field volatile is the standard fix, and I'll correct the javadoc to say so.

In `filterAccounts`, the non-wealth branch streams the list directly, so a null list throws. I'll only filter when the list is non-null, which makes null pass through for both flag values. The javadoc currently describes the throw, so it needs rewording. Tests should cover `filterAccounts(null, false)` and `filterAccounts(null, true)` both returning null, and that wealth accounts are still removed from a non-null list when the flag is off. Separately, using distinct test schedulers, a test should check that the response mappers run on the main scheduler rather than computation.